The result-history screen has misleading names. The current month is stored as `monthNewBySample`, and the month-picker callback takes its month name through a parameter called `yr`, as if it were a year. Rename them so the code reads correctly. Behaviour must stay exactly the same.

In `Result_History`, the month label starts with the current month. That value comes from formatting today's date with "MM", stored in `monthNewBySample`, a name that says nothing about what it holds. The `getmonth(String yr, String id)` callback writes its first argument into the `month` TextView, dismisses the dialog and records `month_id`. The first argument is a month label, not a year. The name `yr` is especially confusing because the sibling year logic sits right next to it. I'll rename the local to `currentMonth` and the parameter to `name`. This matches similar naming cleanups elsewhere, such as `nm` becoming `nextMinute`.

A parameter name is not part of the Java call signature, so callers of `getmonth` (probably the month list adapter) still compile. I'll still check the call sites to confirm that the first argument really is the displayed month name. No test should change. At most, a test would confirm that `getmonth` still sets the label, dismisses the dialog and stores `month_id`.